The command and response helpers used by the printer status, RFID and WiFi verification paths are hard to follow. Command bytes come from getters with opaque letter names, such as a "command V", "command U" or "packet W". The same kinds of frames are also built and parsed by helpers spread across several classes. No one can tell from a call site which frame is being matched or sent. Naming and ownership should be brought into line so that each getter and helper says which frame or header it deals with. What the printer receives and how replies are judged must not change.

Today `PacketCodec` leans on `CommandBuilder` getters whose names say nothing. `readStatusByte` returns -2 whenever the buffer contains the bytes from `getCommandV()`. That check runs before any frame parsing, so it wins even when a valid status frame is also present. `parseStatusFrame` scans for `getStatusHeader()`. The RFID parser looks for `getCommandU()` and fills defaults when `getPacketW()` is also there. The WiFi resend loop builds its three check frames through `CheckCommandBuilder.build(header, n)`. It then judges replies with two overloads of `ResponseParser.parseReturnValue`, one taking only the buffer when `checkout` is set and one taking the buffer and the callback otherwise.

None of this is broken in behaviour. The trouble is that the names hide the protocol. I want each getter named after the frame it yields: the 0x00 frame, the 1B and DD headers, the 1A frame with a zero argument. The WiFi position frames and WiFi reply checks should live with the other WiFi helpers, `WifiCommandFactory` and `WifiResponseParser`. The two `parseReturnValue` overloads differ in meaning, one a pure validity check and one that dispatches to the callback, so they should get distinct names rather than an overload pair.

I keep the call sites' logic exactly as it is and change only what they call. The -2 early return in `readStatusByte` stays ahead of the frame loop. The RFID branch still fills defaults only when both sequences are present, and still parses only when the first appears without the second. In the resend loop, variants 0 and 1 are still the ones replies are matched against, and variant 2 is still what goes out on every resend. The `checkout` flag still picks between the plain check and the callback-dispatching check, in all four places where a reply is read. I considered leaving the old getters as deprecated aliases, but that keeps the opaque names alive at call sites. The renames also span several classes at once, so I update every caller directly.

The main risk is mapping a letter name to the wrong descriptive getter. For each rename I need to confirm that the new getter returns the same bytes as the old one. For the RFID check, a swap between the two sequences would flip which buffers get defaults, so I'll look closely at that pairing. The WiFi builders need the same care: `buildWifiPositionCommand` must produce the same frames for arguments 0, 1 and 2 that `CheckCommandBuilder.build` did. The validity and dispatch parsers must keep their current meaning of "abnormal", because an abnormal reply ends verification before any match is tried.

Other classes move in step. `PrinterTransport`, `RfidInfoQuery`, `HeartbeatThread`, `WiFiPrintTask` and `WifiResponseParser` all call renamed getters or `PacketCodec` methods. The heartbeat now reaches `parseStatusFrame`, and `WifiResponseParser` now calls the XOR checksum helper. `WifiCommandFactory` takes its version byte and packet wrapping from `CommandBuilder`. I still need to search the rest of the project for any remaining uses of the old names, including reflection or string-based lookups if any exist.

Tests should pin down behaviour rather than names. `readStatusByte` should return -2 for a buffer that holds the 0x00-frame sequence alongside a valid status frame. The RFID parser should return defaults when both sequences are present. The WiFi verification should treat an abnormal first reply the same way with `checkout` true and false. Byte-for-byte comparisons of each renamed getter's output against known frames would catch any mis-mapping directly.